When the screen is rebuilt, for example on a rotation, the circle introduction dialog loses its circle. The circle is only held on the dialog instance, so the dialog the system restores has none, and its first use of the circle fails. The introduction should come back with the same circle, showing its title, designations and rules, just as it did before the rebuild. The circle rules tab should survive a rebuild in the same way.

Right now `showCircleIntroduceDialogFragment` builds the dialog, writes the `CircleBean` straight into the `circleHomeInfo` field, and calls `showNow` with the simple class name as the tag. Later `initData` hands that field to `mState.circleHomeInfo` and reads `getDesignationsVo()` and the rules with no null check. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. The field is never set on that path, so `initData` probably crashes on the first dereference.

The fix is to carry the circle in the fragment's arguments, because the framework saves and restores those for me. In the factory I put the bean into a `Bundle` with `putSerializable` under the key "circleHomeInfo" and call `setArguments`. I do this before `showNow`. In `initData` I read it back with `requireArguments().getSerializable` and assign it to `circleHomeInfo`, and the existing lines keep using that field. This depends on `CircleBean` being Serializable, which I still need to confirm. I could add a null check instead, but that would only show an empty dialog after rotation, which is not what we want. `requireArguments` also fails loudly if someone creates the dialog without going through the factory. I update both doc comments to match.

The rules tab needs the same care. `CircleRuleFragment.newInstance` should keep its circle across recreation too. A Robolectric test can host both fragments in an `AppCompatActivity` and then call `recreate()`. After that it should find the restored fragments and assert two things: the rules view shows "1. 友善交流", and the restored introduction still shows the circle title "云游戏交流圈".